When the install-referrer broadcast arrives, the receiver sends both conversion-tracking requests directly inside its receive callback, so they run on the main thread. The platform refuses network use there, and even when it is allowed, a slow tracker server would stall the app's UI thread. The tracking calls should happen in the background so the main thread returns at once. Both trackers must still be notified, and a failure in the first must still not prevent the second.

Right now `onReceive` builds the MDOTM URL and the second tracker's URL from the encoded referrer and package name. It fires each request with a `DefaultHttpClient` inside its own try block and ignores the responses. All of that happens on whatever thread delivers the broadcast, which is the main thread. That is the root problem: the platform rejects network access on the main thread, and a hanging server would hold the receiver hostage.

I'll move both requests into one plain background thread started from `onReceive`. I'll keep the two separate try blocks so the first request's failure still can't skip the second. One thread running the requests one after another is enough here. Order doesn't matter to the trackers, and I'd rather not add an executor for a one-shot broadcast. `packageName` is reassigned, so the anonymous thread can't capture it, so I'll compute the URL-encoded forms of `referrer` and `packageName` up front into final locals and reuse them in both URLs. The uuid lookup and its "EMULATOR" fallback can stay inside the thread with the second request. One thing still needs a look: the receiver's process may be reclaimed after `onReceive` returns, so a background request probably isn't guaranteed to finish. That's an acceptable trade for fire-and-forget tracking.

The test should pin down both halves. It should make the stub server hold the MDOTM answer on a latch. After sending the broadcast and idling the main looper, it should assert that the answer has not been produced yet, which proves the main thread didn't wait. Then it should release the latch and restore the normal handler in a finally block. Finally it should poll until the second tracker's request lands, and check that each endpoint received exactly one request.